When a page is added to the workspace, when a dragged icon lands on the temporary extra page and turns it into a real page, or when empty pages are cleaned up, the saved list of screens is not updated. After a restart the page order can differ from what the user saw, or pages can go missing. The saved screen list, in order, should always match the workspace's pages, apart from the temporary drag page.

Today the workspace changes mScreenOrder and mWorkspaceScreens in memory in three places. The add-page path inserts a new screen with an id from getNextNewScreenId and snaps to it. Committing the extra empty screen swaps EXTRA_EMPTY_SCREEN_ID for a fresh id. Removing empty screens walks mScreenOrder from the end and drops empty layouts while more than one child remains. None of these writes the order to the provider, so the screens table ordered by SCREEN_RANK drifts from what the user sees. I plan one private helper, called at all three places, rather than repeating the save at each caller. It copies mScreenOrder, removes EXTRA_EMPTY_SCREEN_ID from the copy, and passes it to LauncherModel.updateWorkspaceScreenOrder. The copy matters: the temporary drag page has no stable id and must never be saved, but it must stay in the live list.

In the empty-screen cleanup I only save when something was actually removed, so a pass that changes nothing does not cause a write. The early return for OVERVIEW or an active drag still skips everything. Tests should read the screens table ordered by rank and check that it equals workspace.getScreenOrder(), both after a drag that moves an icon onto a new page and after adding a page. I still need to confirm that getScreenOrder leaves out the extra page at the moment of those checks.